When playback reaches the last item of a playlist, the controller sometimes builds the discovery playlist too early. If a related-feed load has been started but has not yet come back, the items held so far are applied right away, so discovery shows an incomplete or empty set and the real feed arrives too late to be used. Discovery should be applied immediately only once the feed has actually returned, and otherwise wait for it.

Right now, when the item index equals playlist.size() - 1, the code checks only fetchingFeed. If it is true, it calls applyDiscoveryPlaylist(items) at once. Otherwise it sets discoveryPending, so that onRelatedPlaylist applies the feed when it arrives. The trouble is that fetchingFeed means a load was started, not that it finished. So in the window between starting the request and onRelatedPlaylist firing, the last item applies whatever is in items, which is probably partial. When the feed then lands, discoveryPending is false, so the discovery path in onRelatedPlaylist is skipped.

I want a separate piece of state that records that the feed has returned. I'll set it at the top of onRelatedPlaylist, before the discoveryPending branch, and clear it in the same reset block that clears fetchingFeed and discoveryPending, so each playlist starts fresh. I'm keeping a second flag rather than redefining fetchingFeed, because the Javadoc says fetchingFeed limits each playlist to one load, and I don't want to disturb that guard. The last-item check then needs both flags. If the load is in flight, we fall into the pending path and onRelatedPlaylist applies the full feed. A test should cover the in-flight case, which should defer to the feed. It should also cover the already-returned case, which should apply immediately, and a reset between playlists, which should clear the flag.